The row-building helpers in WorkValueAdapter call each inflated segment or button view `layout2`. That name says nothing about what the view is and reads like a leftover numbered placeholder. Anyone reading addTabLayout or addButtonLayout has to trace back to the inflation call to learn that it is the per-item grid view holding txtGridItem. Please give it a descriptive name in both helpers so the code reads clearly. Nothing the user sees or the adapter does should change.

In addTabLayout the inflated grid item arrives as a parameter named `layout2`. The method looks up txtGridItem on it, sets the value text, and adds it to viewGridData with weighted LayoutParams. In addButtonLayout, `layout2` is a local. It is inflated from R.layout.grid_item_view with viewGridData as parent and attachToRoot false, then gets the same txtGridItem lookup and is added with a right margin. In both places the object is one item view for one WorkValueModel, so I'll call it `itemView`. That is the usual Android term for a single item's view. It also matches the Javadoc, which talks about segments and buttons that are added into viewGridData.

The change is purely a rename. The findViewById calls, the addView calls with their layoutParams, the weight math based on workValueList.size(), and the viewGridData.setTag(position) call all stay as they are. I'm also leaving the existing names `txtGridItem` and `viewGridData` alone. Those names are already clear enough, and touching them would widen the change for no real gain. Because addTabLayout takes the view as a parameter, its callers pass it in by position, so renaming the parameter changes nothing for them. I still need to search the file for any other reference to `layout2` in these two methods so nothing stale is left behind. The Javadoc comments above each method also need a look in case they name the old identifier, though the visible comment text doesn't.

No behaviour changes, so no new test is needed. Any existing test or manual check of the adapter should behave the same as before. Tab segments should still split width evenly, buttons should keep their 30px right margin, and the click handler should still read the row position from viewGridData's tag. A clean compile is the main thing to confirm.